Several tile-entity editor screens name their "rebuild the entity from the edited values" method after the wrong block. The dropper, note block and sign editors call it updateChest, and the skull and flower pot editors call it updateTable. This misleads anyone reading or extending these GUIs. Each screen's method should be named after the block it edits, with the comments that mention it kept consistent.

In GuiEditDropper, updateChest builds a new TileEntityDropper from NBT at the old position, and getTileEntity returns that new object. The Done button (id 0) calls it before save() and before going back to the parent screen. The name is probably left over from copying the chest editor. Sibling screens have the same problem: GuiEditNote and GuiFullyEditSign use updateChest, and GuiEditSkull and GuiEditFlowerPot use updateTable. I want a block-specific name in each screen, here updateDropper, rather than a shared generic name. These are separate public methods on separate classes, and a name that says which entity gets rebuilt is easier to follow.

This is purely a rename. The call order in the Done handler stays update, then save, then return to parent, and the NBT logic is untouched. Every caller has to follow. In the flower pot screen that includes the key handler that rebuilds on every key for the preview, plus comments in the sign and flower pot screens that name the old method. Because the methods are public, I still need to search the project for outside callers of updateChest or updateTable on these classes. A test only needs to confirm that everything compiles and that pressing Done still saves the rebuilt entity.